The font-loading path in DispatchRunnable compares fetchFont result codes against the bare numbers 2 and 0, and passes a bare 0 as the style when building the Typeface. A reader has to know the platform contract to see that these mean "font unavailable", "OK" and the normal style. I want these checks to state their meaning plainly while keeping the same behaviour.

Right now the runnable calls target.fetchFont(). If resultCode is 2, it does an empty synchronized block on target.lock, which waits for any thread holding the lock. Then any resultCode other than 0 throws a RuntimeException, and the outer catch reports that as onFailed. On success it wraps the info in an array and calls TypefaceSupport.impl.createFromFontInfo with style 0. These literals are the platform's FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL, so I'll use those names and import android.provider.FontsContract. Typeface is already imported. I'm choosing the framework constants over local private constants because they are the actual contract the values come from, and duplicating them would only add another place to keep in sync.

The values are the same, so behaviour should not change. Code 2 still waits on the lock and then fails. Other non-zero codes still fail, and 0 still builds the typeface, all with the same exception message. The existing comments about 0 and 2 still read correctly. One thing I should still check is whether these constants are usable at the module's min SDK, since FontsContract is API 26. Constant inlining probably makes this moot, but lint may complain. A test should confirm that results 0, 2 and some other code still lead to success, to a wait-then-failure, and to failure respectively.